The app tests miss crashes that would end the app on a device. Errors sent to RxJava's global error handler, or thrown unhandled on a background thread, go by unseen, so a test can pass while the real app would crash. Tests should be able to see and check for these errors.

Today the base test class starts and stops a server around each test and resets the shared Room database, but it does nothing about RxJava's global error handler or the thread default uncaught handler. A presenter like LoginLocationPresenter subscribes with an empty error lambda and force-unwraps accountGuid inside onNext. A throw there is caught by RxJava's lambda subscriber and passed to the empty error lambda, not to one of those global paths, so nothing is shown. In the test JVM it is swallowed the same way, so nothing fails. I want each test to collect these errors in a thread-safe list, because they can arrive from scheduler threads. CopyOnWriteArrayList fits since writes are rare.

I will install both handlers in a @Before and undo them in an @After with RxJavaPlugins.reset() and a null default handler, so no state leaks between tests. I expose the list rather than fail automatically. That lets a test assert on it, for example that a null GUID does not surface there. The comment in the presenter also needs trimming.